The launch test only checks that MainActivity exposes some Bluetooth link once location permission is granted. A link left over from an earlier activity would also pass. The test should prove that granting permission creates a fresh link, so a broken connection path gets caught.

In the launch test, one MainActivity is refused ACCESS_COARSE_LOCATION and a second is granted it. The final check is assertNotNull on MainActivity.getBluetoothLink(). That getter is static, so the link is probably shared across activity instances. If the refused activity, or anything queued before it finishes, has already set a link, the non-null check passes even when the granted path never creates one. The assertion does not distinguish "connected on grant" from "something was there already".

I'll drain pending work with Host.idle() after the refused activity is confirmed to be finishing. Then I'll capture the current link as a baseline and finally assert with assertNotSame that the granted activity produced a different instance. assertNotSame also handles a null baseline, since a non-null new link differs from it. I'm not resetting the static field between phases because that would mean touching production state from the test. The import of assertNotNull gets swapped for assertNotSame.